Cancelling an offline download misbehaves. After the user presses cancel, the screen still ends up reading "100%" as if the download had completed, the download button stays disabled, so no new download can start without leaving the screen, and probably the "博文下载完成" notice still appears. A cancelled download should look cancelled: no 100%, no completion notice, the shade hidden, the cancelled channel not marked as downloaded, and the download button usable again. Separately, the tests should confirm that when several channels are chosen, each one is marked downloaded and an unchosen channel stays unmarked.

In OfflineDownloadActivity, the positive button of the download dialog calls setClickable(false) on off_line_down_btn. Its comment says the button stays disabled until the receiver sees finish == 1. The cancel branch sends an intent with "stop" set to 1 to the service and hides offlinedl_list_shade_bg, but it never re-enables the button. The existing cancel test waits for "100%" in offline_process_tv, which means a cancelled run still goes on to report completion. So the service probably broadcasts its finishing progress whether it was stopped or ran to the end. I'll re-enable the button directly in the cancel branch, because after a stop the receiver may never see finish == 1. I'll also update the comment to say the button is re-enabled on finish or on cancel. The service side, so that a stop skips the finishing broadcast and the "博文下载完成" notification, still needs a look in OffLineDLService.

The test can no longer wait for a condition, because what it has to check is that something does not happen, and waitFor only waits until a condition holds. I'll take the service's worker thread from its field "t" with ReflectionHelpers, join it for up to 10000 ms, and then idle the main looper so that any broadcasts it posted get handled. After that, the test asserts that the progress text is not "100%", that notice() is not "博文下载完成", that the shade is hidden, that off_line_down_btn is clickable again, and that label(ANDROID) is still empty. The method now has to declare InterruptedException. If the field name or its type changes, this join breaks, which is a cost I accept for a result that does not depend on timing.

An edge case is cancelling between two channels. The test queues two channels, 0 and ANDROID, and stops the service before the next channel starts. It checks that ANDROID never gets marked as downloaded.

For the normal path, I'll download two chosen channels, ANDROID (29) and PM (35), and assert that both labels end with "已下载". OTHER_SE (36) is not chosen, and its label must stay "". This pins down that marking follows the selection exactly and does not spill into the next row. The progress-broadcast count stays at 21. The rest of the normal-path test, reading with the server stopped, stays as it is.